AlarmSource, the alarm source of a plan, declares its own id, plan id, alarm type, node code and node type, with hand-written getters and setters. The alarm source combination bean probably holds the same data. The two copies can drift apart whenever a field is renamed, retyped or added. AlarmSource should share that common data with the combination bean so it is declared once. Its behaviour, and what callers, mappers and the JSON it produces see, must stay the same.

Right now AlarmSource carries five private fields: id and planId as Long, alarmType, nodeCode and nodeType as String. Each has plain accessors, next to its own data such as config, actions, stat, sources, alarmSourceConfig and alarmVehicleGroups. AlarmSourceCombination in the alarm bean package probably describes the same identity of an alarm type at a node, so I want AlarmSource to extend it and drop its own copies. I prefer inheritance here to composition. With inheritance, getId, getPlanId and the other accessors stay directly on AlarmSource, so MyBatis result maps, JSON output and callers keep working without edits. A wrapped member would change every access path. The same pattern is being applied across the project, for example AlarmSoftTriggerType, InterDoorLock and AntiPassBack. So this keeps things consistent.

Before relying on this I need to confirm a few things about AlarmSourceCombination. Its field names and types must match exactly, with Long ids and String codes, and it must have public accessors and a no-arg constructor. If it has fields beyond these five, AlarmSource inherits them, and serialized output may grow. Any equals, hashCode or toString there now applies too. Overloads that take an AlarmSourceCombination would now also accept an AlarmSource, which is worth a look. A test should populate an AlarmSource through the inherited setters and through the mapper. It should assert that all five values read back unchanged and that the JSON shape is the same as before.